The charge module's test screen still gets its Context through the old application-level AppContext holder. The module is moving to being embedded as an SDK in a host app, where that holder may not exist or be initialized. Clearing the cached "resultkey" login summary needs to keep working when the module runs as an embedded SDK.

When a cached login response exists, TestActivity removes the stored "resultkey" entry through StorageUtils.removeLoginInfo. It then rebuilds a Result from LoginCache, the same way LoginChargeActivity does. The Context it passes comes from AppContext.getContext(), which ties this screen to the standalone app's Application. The host now enters through ChargeSDK.getInstance().initSdk(context, ...), so the SDK entry point is probably where a valid Context lives. The simplest fix is to take it from ChargeSDK.getContext() and swap the import. I'll keep the rest of the rebuild logic as it is.

Other files are moving the same way, to net.ApiClient and to ChargeStationMapActivity in place of MainActivity. I still need to look for any remaining AppContext callers in the module. I also need to confirm that ChargeSDK.getContext() returns something non-null before initSdk runs, because TestActivity could be opened earlier. A test should check that "resultkey" is removed and rewritten once the SDK is initialized.